The order view switch map still refers to the enum `OrderViewType` in the `ordertype` package. That enum has been replaced by `OrderPageType` in `app.order.model`. The lookup table needs to build against the current enum so the order view code compiles, and so the switches over the four order view kinds keep picking the same branches.

SwitchMapHolder builds a static ordinal lookup table. It sizes an int array from the enum's values() and stores the branch numbers 1 to 4 for OrderCallCodeView, OrderDetailView, OrderEmptyView and Unknown. Each store is wrapped in a NoSuchFieldError guard, so a missing constant leaves its slot at 0 and class initialisation does not fail. The enum now lives as OrderPageType in app.order.model with the same constant names, so the fix is to point the import and every reference at that type. I keep the guards and the branch numbers as they are. I also leave the field name $SwitchMap$ordertype$OrderViewType unchanged, because whatever switch code reads it probably refers to it by that name. Renaming it would mean finding and updating every reader at the same time.

Other files that use the old type, and the switch sites that index this map, still need a look so they agree. The class comment still names OrderViewType and should probably be updated too. A test should check that each of the four OrderPageType constants maps to its expected value, 1 through 4. It should also check that the array length equals OrderPageType.values().length.